The horn (cloud speaker) detail screen still gets its service from the general service accessor, while the other horn screens are moving to the device-specific service. The detail and edit screen should call the same device service, so all horn requests go through one place.

Right now HornDetailActivity assigns deviceService from ServiceManager.getService() in onCreate. It then loads the detail with a second ServiceManager.getService().getHornDeviceDetail call inside initData. HornManagerActivity and HornAddActivity are switching their horn calls to ServiceManager.getDeviceService(), so this screen is the one left behind. I am changing both accesses here to getDeviceService(). The field, the detail load and whatever testPlay and delete do through deviceService then all use the same service. I could have made initData reuse the deviceService field instead of calling the accessor again. I'm keeping the existing shape so the change stays small.

I still need to check that the interface getDeviceService() returns declares getHornDeviceDetail and every other method this activity calls, such as save, testPlay and delete. I also need to check that the field's declared type matches that interface. A zero deviceId is still ignored, and save still waits for the detail response. A test should confirm that the detail loads and that editing works against the device service.